Three test classes each carry their own recursive helper that searches a dialog's or activity's view tree for the first view of a given kind. In one class the helper also needs a cast at every call. One shared, typed lookup on the test host would remove the duplication and keep the tests consistent.

Right now MapAndMenuTest has a firstOf that takes a Class<? extends View> and returns a plain View, so its editText and listView wrappers have to cast. NotificationJobsTest has findList, which only finds ListView. PlaceAndBookmarkTest has editTextIn, which only finds EditText. All three do the same depth-first walk. Each checks the current view first, then recurses into ViewGroup children in index order, and returns null when nothing matches. I'll put one generic version in AppHost, since every one of these tests already calls it. It will take a Class<T> and use type.isInstance and type.cast, so callers get T back without a cast.

I'm keeping the search order and the null-on-miss behaviour exactly as they are now, so behaviour doesn't change. A root that is itself of the wanted type still matches before its children. Callers that go straight on to use the result, such as setText or findCheckBox, will still throw a NullPointerException when nothing is found, just as they do today. After the move I'll delete the three private helpers, point their call sites at AppHost.firstOf, and drop the ViewGroup import from PlaceAndBookmarkTest if nothing else there uses it. NotificationJobsTest probably still needs its ViewGroup import, but that needs a look. The existing dialog tests already exercise this lookup, so I won't add a new test.